The id built for each assistant attribute entry joins the agent id, attribute id and entry id with nothing between them. Different triples can therefore produce the same id, for example 12/3/45 and 1/23/45 both give "12345", so distinct entries can collide. Each entry needs a unique id.

In the loop over AssistantAttributeInfo, each AttributeContentEntity gets its id from string concatenation of getAgent_id(), getAttribute_id() and getId(), with no delimiter. Because the parts have variable length, the boundaries are lost. Agent 12, attribute 3, entry 45 yields "12345", and so does agent 1, attribute 23, entry 45. If this id is the entity's key, the second entry probably overwrites or clashes with the first. I want to keep the human-readable composite form rather than switch to a hash or a separate key object. So I'll put an underscore between the three parts, giving "12_3_45".

Since the ids are numbers or "null", they should never contain an underscore themselves. That makes the split unambiguous, and a null attribute id still renders as "null". orderId stays the plain entry id, so getByOrderId is unaffected. Ids already stored in the old format won't match the new ones. Whether existing data needs clearing or migrating still needs a look. A test should insert the two colliding triples and assert they end up as two distinct entities with ids "12_3_45" and "1_23_45".